The no-op video tracker in the OM session interface is typed against opaque names: its callbacks take an `ed.d_2<? super a0_2>` and return `a0_2.a`. These names say nothing about what the types are and tie the file to unclear aliases rather than the Kotlin runtime. The OM package as a whole is moving to the real Kotlin coroutine types. This tracker should do the same so it keeps implementing `VideoTracker` and still compiles. Its behaviour stays the same: every callback does nothing and returns immediately.

`NoOpVideoTracker` inside `OmAdSession` implements nine `VideoTracker` callbacks: onStart, onFirstQuartile, onMidpoint, onThirdQuartile, onComplete, onClick, onPause, onResume and onSkip. Each one takes a completion parameter typed `ed.d_2<? super a0_2>` and returns `a0_2.a` without doing anything else. These are suspend functions seen from Java. The trailing parameter is the continuation and the return value is the result, which for a no-op is Unit.

Sibling classes in the package are being moved onto the standard names. `OmVideoTracker` now takes `Continuation<? super Unit>` and returns `Unit.INSTANCE`. The open-file and put-file coroutine bodies now use SuspendLambda, Function2, CoroutineScope and ResultKt.throwOnFailure. `VideoTracker` itself probably changes too, since these overrides have to match its signatures. If this class keeps the old parameter type, its `@Override` methods stop matching and the build breaks. So I am swapping the import of `a0_2` for `kotlin.Unit` and `kotlin.coroutines.Continuation`, and rewriting each signature and return value.

I am keeping the shape of the code as it is. The methods stay synchronous and return Unit directly rather than COROUTINE_SUSPENDED, so callers never suspend on a no-op. I am not adding any logging, because nothing should be reported.

I still need to confirm that the `VideoTracker` interface now declares exactly these parameter types, and that no other implementor in the project still uses the old aliases. A small test should call each of the nine methods on `NoOpVideoTracker` with a dummy continuation. It should check that every call returns `Unit.INSTANCE`, and that the continuation is never resumed.